Scanning a seller's QR code works from the home tab but is only tested there. The Nearby tab's title bar has the same scan item, and it has no test proving that a scanned seller code opens that seller's page. We need this covered so a regression there gets caught.

In ScanTest, scannedSellerCodeOpensTheSellersPage opens home, taps titleBarItem(0), checks that the next activity started for result is the qrcodelib CaptureActivity, and then carries on to feed in 美家小馆's code and check the result. All of that lives inline in one test. So the Nearby tab, which should expose the same scan entry, goes untested. Copying the body into a second test would give two copies to keep in step.

I'll move the tap, scan and assertion steps into a private scanSeller helper, with a short doc comment. The home test becomes openHome() plus scanSeller(). A new nearbyTabScansASellerCodeToo opens home, taps R.id.tab_third and waits for ThirdTabFragment before calling the same helper. That means importing ThirdTabFragment. One thing needs a look: titleBarItem(0) must resolve to the scan item on the third tab as well, not just on home. The helper should pin down that the intent targets CaptureActivity and that the seller's page follows.